Two bugs in the event details screen. Responding to a meeting invitation saves the response twice, because the response step saves it itself and then reports success, so the caller saves again. Separately, marking an attachment as opened crashes when that attachment is no longer in the current list. The response should be saved only once, and a missing attachment should leave the list unchanged without an error.

The response flow calls responseActionInternal and, going by the existing comment, proceeds to save only when that call returns true. At its end, responseActionInternal calls responseEvent(), which probably already persists the response, and then returns true. So the caller saves a second time, which can likely send duplicate updates or emails. I'll have it return false after responseEvent() and update both comments, so false means "failed or already saved, nothing more to do here." Splitting the return into a richer result type would be cleaner, but the boolean contract is probably enough. I still need to check the other return paths and any other callers that read true as "succeeded."

For attachments, indexOf returns -1 when the attachment is missing, and assigning mutableList[-1] throws. An early return@let when the index is below 0 leaves _attachments untouched. Tests should check that the response is saved exactly once, and that an unknown attachment causes no crash and no change to the list.